The mail text built from the window service form is formatted inconsistently. Some values after the first line begin with a stray leading space. Every field should sit on its own clean line, with no leading space, so that the mailed request reads evenly.

In WindowServiceViewModel, fullMessage is built by joining the name, phone, city, company name, contract number, company address, contract date and message fields. The separators alternate between "\n" and "\n ". Because of that, phone, company name, company address and message each start with a space, and the other values do not. The existing comment already says each value sits on its own line in field order, so the stray spaces look like plain typos. They are not a deliberate indent.

The fix is to make every separator a bare "\n" and leave the order and the trailing newline alone. I am not rewriting the join as a list join, because the trailing "\n" after the message would have to be kept by hand anyway. A test should build the form, trigger sending, and check that the messageText in SendMessageByMail is exactly the eight values joined by newlines with one final newline, none of them starting with a space.